Screens get their action bar through a home-grown wrapper class rather than the AppCompat ActionBar itself. Callers end up reaching through the wrapper or using its own method names (setDisplayHomeAsUp, setHomeEnabled, showSubtitle and the like). The aim is for getSupportActionBar to return the standard androidx ActionBar, and for every screen and helper to use its ordinary API, so the extra layer goes away.

Right now BaseActivity.getSupportActionBar asks the AppCompat delegate for its ActionBar and wraps it in a new SupportActionBar each time, or returns null if there is none. PublisherDetailActivity stores that wrapper in its actionBar field and calls the wrapper's setDisplayHomeAsUp and setHomeEnabled. It also passes the wrapper into MonthSpinnerAdapter, which then reaches into its inner actionBar field to set the custom spinner view. The wrapper only adds a layer and renames methods. Elsewhere code mixes the wrapper's own methods with direct access to the inner bar. I'd rather drop the wrapper than extend it. Making getSupportActionBar return the delegate's ActionBar directly keeps the null case the same, because the wrapper was already skipped when the bar was null, and existing null checks still apply.

In this activity, the field and local types become ActionBar. The calls map to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. MonthSpinnerAdapter's constructor, PagerAdapterBase.actionBar, NavigationDrawerFragment and ServiceDetailSave all need the same retyping. The subtitle helpers become setSubtitle, with null to hide it. A compile of the whole project should catch every remaining use. A test should check that the home-as-up button shows and that the month spinner appears in place of the title.